The home-screen test for the backgrounds row stops once the eraser's launch intent has been checked. Nobody confirms that a user can go on from the eraser into the background changer, see the backgrounds list fill in, and save a finished picture to disk. Meanwhile the changer seems to lose the online backgrounds it should show next to the bundled ones. We need the backgrounds row to reliably lead to a saved picture, with that whole path tested, so that breakage anywhere along it fails the test.

Today `backgroundsRowListsSubCategoriesAndOpensTheEraser` serves a fixture folder, clicks the first home row, picks a sub-category, and only asserts the extras on the eraser intent: `urlTAG` is "2" and the two bitmap links are "null". I want to carry on from there. I'll build `EraserActivity` from that intent and wait for `DrawView.drawBitmap` to load with width 20. Then I click `btn_done`, build `BackgroundChangerActivity` from the intent it starts for a result, and wait until `bgImageList`'s adapter reports 3 items. Last, I click `btn_save` and check that the `path` extra on the next started intent names a real file. The test gets a new name that matches this.

`DrawView.drawBitmap` is static, so a bitmap left over from an earlier test could satisfy the wait before the eraser has loaded anything. That is why `setUp` should reset it to null before the activity is built.

In the changer's setup, after the local bitmaps are decoded, `onlineBackgrounds` is reassigned to a fresh `ArrayList<ItemInfo>` just before the adapter is built. My guess is that the online list is already set up, or filled in, elsewhere. If so, this reset throws away items that should join the bundled ones, and the adapter count may never reach 3. The smallest fix is to drop that reassignment and not change how the list is filled. I still need to check where `onlineBackgrounds` is first created, so that dropping the reassignment can't leave it null. The test pins this down: the count of 3 only holds if the online entries survive into the adapter, and the saved-file check proves the whole chain ends with real output.